Several player bookkeeping calculations give wrong results. A cloned player info still shares its rank-list points with the original, so changing one changes the other. The days-since-last-login count compares only the day of the month, so a player who returns on the same day of a later month or year is counted as having no gap at all. When a win covers a negative fictitious balance, ranking points grow by the deficit instead of losing it. The constructor also sets the time zone offset from the wrong value. Streaks, rewards and rankings all depend on these numbers.

In `clone()` the code calls `clon.rankListPoints.clone()` and throws the result away, so the clone keeps the original's `rankListPoints` reference. The Javadoc even describes this as sharing. I will assign the cloned object to the clone and reword the comment: the copy is shallow, so its maximums list is probably still shared, and the results list stays a shallow copy with shared `GameResult` objects. In the constructor, `setTimeZoneOffset(timeZone)` probably reads a field or name other than the offset that was passed in. I will pass `timeZoneOffsetHours` instead, and I still need to check that the name matches the constructor parameter.

`daysBetweenLogin` moves `last` forward one day at a time while it is before `curr` and the day-of-month differs. If the last login falls on the same day-of-month as today, but a month or a year earlier, the loop never runs. Comparing the day of the month alone cannot work, so the loop will keep stepping until both `YEAR` and `DAY_OF_YEAR` match. That also handles month lengths and leap years. The shift to the 05:00 game day through `getLocalSelvavikTime` stays as it is, and so does the `last.before(curr)` guard that ends the loop.

In `updatePoints`, inside the branch for `-fictitiousPoints <= part`, the code adds `delta - fictitiousPoints`. Because `fictitiousPoints` is negative there, the deficit is added to ranking. The fix is `delta + fictitiousPoints`, and I will correct the comment's example to give +40. Tests should pin down two cases. With ranking 100 and fictitious -10, a 50-point win should give 140 and reset the fictitious points to 0. A last login exactly one year ago should return the full number of elapsed days, not zero.